The view binding classes look up their child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the bind code is hard to read and review. Every binding should call the lookup helper by a name that states it finds a child view by id, and the binding behaviour should stay exactly as it is.

Right now each binding's bind method steps through its required ids inside the `missingId` block. For each one it calls `ViewBindings.a(rootView, id)`, checks the result for null and breaks out on a miss. In `PzComponentPriceviewBinding` this happens for `priceFloat` and for `price_view`, and both results are cast to `MaterialTextView`. The helper's name `a` is unclear, so readers have to guess that it looks up a child view of `rootView` by id. I want every call site to use `findChildViewById` instead. The helper itself probably needs the same rename wherever it is defined, or these calls won't compile.

This is only a rename at each call site. The ids, the casts, the null checks and the `break missingId` flow all stay as they are. It has to be done across every binding class together, including ones that don't cast the result, such as `PzOrdersBottomSheetBuyAgainBinding` and `PzBasketItemProductBinding`. A simple test would bind a layout with all its views present and one with a view missing, and check that both behave the same as before.